UserBiz still takes its base URL configuration from the app-local config package and logs through the `LogUtils` class in the external lifelib library. The sibling business classes (home, invoice, cart) are being moved to the shared common module's URL config and log utility. UserBiz should do the same, so the request layer uses one config source and one logger. This avoids a second copy of base URLs that can drift out of sync. It also prepares the way to drop the app module's own config. No request, log tag or RxBus event tag should change.

Every request method in UserBiz follows the same pattern. It builds a `PostRequest` whose URL comes from `BaseURLConfig` and executes it with a `BeanCallBack<Jd2bResponseObject>`. In `onResponse` it logs `"MyOkHttp"` together with the method name and `responseObject.toString()`, then posts the response to RxBus. The tag is either a fixed string such as `"UserTagsCheckUserRole"` or one the caller supplies, as with `buyerDeliveryList`, `whetherExtend` and `confirmReceived`. `cancelOrder` uses `fetchState` only as its tag. Right now `BaseURLConfig` is imported from `com.ralrizo.jd2b.config` and the logger is `com.prinero.lifelib.lib.utils.LogUtils`.

The reason for the change is consolidation. HomeBiz, InvoiceBiz and CarBiz are switching to `com.common.request.config.BaseURLConfig` and `com.common.util.LogUtil` together. If UserBiz stays behind, the request layer keeps two URL configs and two loggers. It would also keep the app-local config package alive just for this class.

I will simply swap the imports and rename the call sites from `LogUtils.i` to `LogUtil.i`. The alternative would be a thin `LogUtils` alias, or leaving a forwarding `BaseURLConfig` in the old package. I don't want either. Aliases would hide the remaining dependency and make it harder to retire the old package later. Every call site already uses the same two-argument `i(tag, message)` form, so the rename is mechanical. The message text stays as it is, including the duplicated `"getAreaByParentId"` label that two different methods both log.

Before I trust the swap, I need to check two things in the common module. First, its `BaseURLConfig` must expose every constant this file reads, with the same names and values. Second, `LogUtil.i` must take two strings and behave like the old call. If it filters output by build type, that is acceptable, but I should be aware of it. `PreferencesUtil` still comes from the lifelib package, and it remains in use for the state-change flags set after `personalRegistration` and `enterpriseRegister`. So this class does not drop its lifelib dependency entirely. That is out of scope here. Nothing else in the callbacks changes: the order of logging and then posting stays the same, and so does the pattern of setting flags only after the event is posted.

After this, I'll search the project for any remaining imports of `com.ralrizo.jd2b.config.BaseURLConfig` and `com.prinero.lifelib.lib.utils.LogUtils`, beyond the business classes that are already switching. I also need to confirm that the module declares a dependency on the common module. If it doesn't, none of these imports will resolve.

For testing, compilation is the first gate. Beyond that, a test should check that the URLs built for a few representative methods match the previous values exactly. It should also check that a subscriber on a fixed tag such as `"UserTagsGetOrderList"`, and one on a caller-supplied tag through `buyerDeliveryList`, each still receive the response object. That confirms the routing is untouched. A smoke check that the `"MyOkHttp"` log lines still appear in a debug build would catch a logger that is silently disabled.